The exit wizard's tunnel step, with its tunnel-address and comma-separated DNS fields, still passes a `title` argument to BrandTextField. Every other caller of the text field now uses `label`, so this screen is out of step and probably no longer compiles. It should be brought in line so the wizard builds again and shows the same field captions as before.

WizardContent10_1 renders two BrandTextField calls with `title = tr(...)`: one for "Адрес в туннеле" bound to profile.tunnelAddress, and one for "DNS через запятую" bound to draft.dnsText. The exit tunnel item in the editor already calls BrandTextField with `label`, which suggests the parameter has been renamed. If it has, this wizard step is the last caller still on the old name. I should confirm the current signature of BrandTextField before I edit.

The fix is to rename the argument in both calls and change nothing else. The state.update lambdas, the errors taken from TUNNEL_ADDRESS and EXIT_DNS, and the field values all stay as they are. Keeping `title` as an alias on BrandTextField would only preserve two naming styles, so I won't add one. I'll also search the rest of the project for other `title =` uses on the text field. Tests should check that the wizard's tunnel step still shows both captions in Russian and that typing into each field updates the draft.